ReviewOrderCommand builds the notification mail after an order is reviewed, and it does so by comparing against hard-coded strings: the special user is looked up by the literal role "system_operator", and the order state is checked against the literals "processable" and "rejected". These strings are duplicated from definitions the role and order-state code already own. If one copy drifts or has a typo, the wrong mail text goes out, or the invoice party lookup fails, and nothing warns about it. The command should use the canonical role and state definitions, with no change in behaviour.

Right now the command gets UserFacadeLocal through ServiceLocator and calls getSpecialUserByRole("system_operator") to find the invoice party. It then writes the mail body by checking orderRecordDTO.getOrderState().getOrderState() against "processable", which gives the accepted text about the 24-hour activation delay. Failing that, it checks against "rejected", which gives "rejected.", and otherwise it falls into the else branch. Every one of these is a bare literal.

The problem is that the same values are defined elsewhere, which means two sources of truth. UserRoleBean has SYSTEM_OPERATOR_ROLE, and OrderRecordStateBean has PROCESSABLE_STATE and REJECTED_STATE. I'll replace the literals with these constants and add the two imports. The constant stays on the left of equals(), so a null state still returns false instead of throwing. I'm keeping the existing comparisons rather than adding an enum or moving the check into the DTO. An enum would change the DTO and DAO contracts, which goes well past a cleanup. The beans are already the place these values live, so referencing them is the smallest correct fix.

Before I swap, I need to check that the constants hold exactly "system_operator", "processable" and "rejected". If they differ even in case, the behaviour changes quietly. The OrderRecordStateDTO import stays as it is. It's also worth grepping for other places that use these role and state literals, but that goes beyond this file. A test should pin three things. A processable order produces the "accepted." sentence. A rejected order produces "rejected.". Any other state reaches the else branch. It should also check that getSpecialUserByRole is called with the system operator role value.